When one statement of the capacity sync fails, for example the delete of old rows, the run still looks successful to its caller. The insert is never committed, but the transaction stays open on a connection that is never closed, and it holds locks until the process exits. The tests currently kill that transaction by hand. A failed statement should instead roll back everything, release the connection and fail the run visibly. Separately, CMDB servers must match EMS data only on their exact list id, so each server gets exactly one row with its own averages.

Today `CapacityManager` turns off autocommit, runs the insert and the delete, and commits only if both report success. A false result from `executeBatch` is not an exception, so the catch block never runs. Nothing rolls back, nothing closes the connection, and `executeManager` returns normally. The open transaction keeps its locks, which is why `nothingIsCommittedWhenAStatementFails` has to kill every thread in `innodb_trx` afterwards. My fix turns a false result into an `error(...)` with the existing failed-query message. The catch then rolls back and rethrows, and the close moves into a finally block so it runs on every path. I prefer throwing to adding a separate rollback in the false branch, because a rollback there would still leave the caller unaware that the run failed.

The test should pin down three things. The run throws `IllegalStateException` when the delete is denied, the capacity rows are the same as before, and `information_schema.innodb_trx` is empty afterwards, with no cleanup code at all. If a later change leaks a transaction again, the next `@BeforeEach` stub load would block on its locks. I set `lock_wait_timeout` to 5 before loading so the suite fails after about 5 seconds instead of hanging.

The matching in `CapacityService` uses `contains`, so a listId of "12" also matches "SMS-123". A CI is also added once for every EMS entry that matches, and the last matching average wins. I will match only when the listId is a whole part of the mappingId, split on non-alphanumeric characters, and add each CI once. The sync test should then expect a single row for the stub CI that exposes this case. Probably that is CI-5, with averages 80, 70 and 90, but the stub SQL still needs a look to confirm it. While I am here, an empty server list should map to no rows instead of failing on `ciData[0]`. The save log also reads `capacityData[0]` and should tolerate an empty list.